When resetting a forgotten password, the app decides success or failure by searching the raw server reply for the text "200" or "401". Any reply that happens to contain those digits is misread, and other failures show nothing at all. The app should act on the real status code and show the server's message when a reset fails for another reason.

In ForgetPasswordFragment's onResponse, the body string is checked with s.contains("200") to treat the reset as done, toast success and finish the activity. A contains("401") check shows a hint that the password may only use letters, digits and underscores. Substring matching is fragile: a phone number, timestamp or message containing "200" would count as success. Any other failure falls through silently, so the user gets no feedback. I'll parse the body into the shared Result type with GsonUtil and branch on result.status_code: 200 and 401 keep their existing toasts, and any other non-null result shows result.message.

If parsing returns null, probably on malformed JSON, nothing is shown, the same as the old silent fall-through. A null message could still reach ToastUtils, which needs a look. The same switch applies to the register, edit-data, modify-phone and verify-code callbacks. Tests should pin down that a 200 body finishes the activity, a 401 body shows the password hint, another code toasts its message, and a non-200 body whose text contains "200" is not treated as success.